When several Robolectric tests run one after another in the same JVM, each test inherits services, bindings and FileProvider paths left over from an earlier test's application and data folder. Each test needs to start as a new process would, so results do not depend on test order.

AppStart keeps static state that lives as long as the JVM. SERVICES maps each component to the service controller the system created, and BOUND is a set of bound component names. Neither is reset between tests. A later test can therefore see a service or a binding that belongs to an earlier test's Application. FileProvider also keeps a static cache of path strategies, sCache, keyed by authority. A cached entry can still point at an earlier test's data folder, so URIs would resolve against a directory that no longer belongs to the current app.

I'll add one static method that tests call in @Before after AppStart.device() and before installProviders(). It clears both collections and empties FileProvider's private cache through reflection, because FileProvider has no public reset. The field name is an androidx internal, so it could break if the library changes. It is probably acceptable for test support. A test should show that a test run after another one sees no leftover services or bindings and gets FileProvider URIs under its own files directory.